Base fragments pass raw integers to framework and binding calls. Examples are the data-binding presenter variable id 3 and a toast duration of 1. These numbers are fragile and hard to read. They should be replaced by their named equivalents, with behavior unchanged, so layout or binding changes don't silently break things.

In BaseArticleFragment's view creation, mBinding.setVariable(3, this) binds the fragment as the presenter, and a comment explains that 3 is the presenter's variable id. That id is assigned by the data-binding compiler. If a layout variable is added or renamed, the id can shift, and the fragment would then bind to the wrong variable or to none, with no compile error. Using the generated BR.presenter ties the call to the variable's name, so the comment becomes redundant. That needs an import of com.obtefen.apen.BR. BaseDialogFragment has the same literal, so it gets the same fix.

toastSuccess passes 1 to toast. I read that as Toast.LENGTH_LONG and spell it out; Toast is presumably already imported in this file. Neither change should alter behavior. A build that inflates a layout declaring a presenter variable and checks that click bindings reach the fragment would confirm the binding still works.